Several permission and platform-version checks compare against bare magic numbers, such as -1 for a denied permission and 24 or 21 for API levels. Readers have to know what each number means. The checks should say what they mean in framework terms, without changing behavior.

In DeviceListActivity, the code reads the coarse and fine location grants through ContextCompat.checkSelfPermission. It then calls checkBluePermission and returns only if both results equal -1. That value is what the framework uses for a denied permission, so the logic is correct, but the literal hides its meaning. I'll compare against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. The alternative would be to test "not equal to PERMISSION_GRANTED". Because only granted and denied come back, that should behave the same, but I'm keeping the equality form so the meaning stays literally unchanged. The rule stays as it is: having either location permission lets the code go on.

The same cleanup belongs in ApkDownLoad, VersionUpdateService and StatusBarUtil, where SDK_INT is compared with 24 and 21. Those become Build.VERSION_CODES.N and LOLLIPOP, and the >= and < directions stay the same. No test should see a difference. A useful check is that the discovery path still asks for permission only when both location grants are missing.